Creating a table with the "X-Iceberg-Access-Delegation: vended-credentials" header in an S3 catalog that has no role to assume should fail cleanly. Today the request probably fails only after the table is already stored, so the caller gets an error but a table is still left behind. A failed create should store nothing, and a test should pin that down.

In IcebergCatalogService's create path, when credentials are requested for an S3 target, the code checks TABLE_CREATE and then TABLE_READ_DATA and goes straight on to stage or create the table. Credentials are probably only fetched after the table metadata is committed, so an error while vending them surfaces too late to prevent the write. I'll fetch them before anything is stored by calling credentials(target, ident, ...) right after the TABLE_READ_DATA check. I'll feed it the metadata from CatalogHandlers.stageTableCreate, which builds the table's metadata without committing it. Dropping the table on failure would be the other option, but that is a second write that can itself fail and briefly exposes a half-made table. Failing first is simpler. Because the check sits before the stageCreate branch, staged creates are covered too.

For the test, in S3CatalogTest I'll create an INTERNAL catalog whose S3 storage config lists allowedLocations but no role. I'll add a namespace, then post a create with the vended-credentials header and expect 400. A follow-up GET of the table must return 404, which proves nothing was stored.